In the audio player activities, the field that holds the app label's string id is called `themeColor`, and some comments describe it as a theme or screen background colour. Its value comes from `AppInfo.getAppNameId` and is only used to put the app name into share text, so the name misleads anyone reading or changing the share code. The field and its comments should say what it really holds.

Right now each audio activity declares `themeColor`, initialised to -1. In one of them it is written as 0xffffffff with a comment pointing out that this equals -1. `onCreate` fills the field from `AppInfo.getAppNameId(this)` only while it still holds -1. Apart from that, it is only read in the share fallbacks, where `AppInfo.getAppName(this, themeColor)` is formatted into `R.string.listening_to` when no now-playing text could be built. Nothing treats it as a colour. The separate `toolbarColor` field, set from the palette swatch, is the real colour, which makes the misnaming more confusing. A comment in one of these `onCreate` methods even says it fetches the screen background colour.

I'll rename the field to `appNameId` in every activity and rewrite the comments to describe the label string id. I'll also write the 0xffffffff initialiser as plain -1, since the hex form only exists to explain an equality that no longer needs explaining. The behaviour stays identical: same sentinel, same lazy fill, same fallback string. I'll leave the sentinel check and the int type alone because this is only a naming cleanup. Any other place that reads the field, in other activities or subclasses, probably needs the same rename so that it still compiles. A test could check that sharing with empty item text still produces the "listening to" message with the app name.